The test helpers tap rows of the left slide menu and the main menu even while those menus are hidden, so a test can pass on a screen where no user could reach them. Users open the left menu by dragging right across the screen and the main menu by dragging left. A tap beside an open menu, or a drag back toward its edge, closes it. The tests should open and close the menus the same way and fail when a row is tapped on a hidden list. Pull-to-refresh gestures in tests should also reach the list the way a real finger does.

Right now `clickRow` settles and then calls `performItemClick` on the child at the given position. Nothing checks whether the list can be seen. `fromSlideMenu` hands it `R.id.slide_menu_listview` directly, so a test "uses" the left menu without the menu ever being opened. The main menu works the same way, as in the update-check test that clicks row 5 of `main_menu_listview` straight after opening `ToptenActivity`. Those tests prove the rows exist and react, but not that a user can get to them. The first fix is to make `clickRow` assert `list.isShown()`, so tapping a hidden row fails loudly.

Once that assertion is in place, the tests need a way to show a menu the way a user does. I want a helper that takes the activity and two horizontal positions as fractions of the decor view's width. It puts a finger on the vertical middle of the screen, moves it in ten steps, lifts it, and settles on both ends. Passing the same fraction twice gives a tap, which covers "tap beside the open menu". I send the events through `activity.dispatchTouchEvent` rather than to any particular view. The menu container probably decides between a horizontal drag and list scrolling by intercepting events on their way down, and only a dispatch from the top goes through that same path.

`pull` has the same weakness. It sends its events to the `PullToRefreshListView` itself, using coordinates local to that view. Whatever container wraps the content never sees those events, so the test can't tell whether that container steals a vertical drag. I want to dispatch to `list.getRootView()`. That means the coordinates have to be in the window, so I read `getLocationInWindow` and add the list's half width and half height to that offset. Without the offset the finger would land in the wrong place whenever the list doesn't start at the window's origin, which is likely under an action bar. The forty steps of 10 and the scroll-to-end branch for an upward pull stay as they are.

`fromSlideMenu` should drag from 0.25 to 0.75 only when the menu isn't already shown. Callers that opened it earlier, or screens where it is already visible, would otherwise get a second drag. That drag could close the menu or move the content in ways I can't predict. After that it uses the same `clickRow` and `follow` as before.

Other tests have to change along with this. The update-check test needs a leftward drag on `ToptenActivity` before it reads and taps the main menu row, and the shell test's walk through the main-menu screens should open that menu by dragging first. Any other callers that click `main_menu_listview` or the slide menu directly still need a look, because the new assertion will catch them.

The tests should pin down several things. The main menu is hidden at first, and a 0.75-to-0.25 drag shows it while the left menu stays hidden. On a screen with its own scrolling content, such as `ThreadActivity`, a rightward drag shows the left menu and a tap at 0.95 hides it again. A leftward drag shows the main menu, and a drag back toward its edge hides it. Existing pull-to-refresh tests should keep passing with the events routed through the root view. That shows the vertical pull still reaches the list past the menu container.